In MainBodyVM, the response handlers for the main data, the recommended vehicle list and the user info each name their parsed result `voNavi`. None of these results has anything to do with navigation, so the name misleads anyone reading or debugging the callbacks. It also makes the three handlers hard to tell apart at a glance. The local names should say which response each one holds: main data, recommendation info or user info. Behaviour has to stay exactly the same, including the order of the `mainData` assignment and the error popups.

Today three separate Retrofit `onResponse` callbacks in this view model parse the body into a value object and bind it to a local called `voNavi`. In the main-data callback it holds a `VoGHQMainData`. That callback checks `code == "0000"` and assigns `mainData`. Then it either calls `getRecomVehiList("")` when `voPreferVehiInfo.mArrayList` is non-empty, or publishes to `mitem` directly. In the recommendation callback it holds a `VoRecomVehiInfo` and is stored into `mainData.voRecomVehiInfo`. In the user-info callback it holds a `VoUserInfo` whose `name` feeds `GHQMainAct.mUserName`. The shared name probably came from copying one handler to write the next. It now hides which type each callback deals with.

I plan to rename each local after what it holds: `voMain`, `voRecom` and `voUser`. I considered one generic name such as `vo` or `result` throughout. That would still leave the three handlers looking alike, and a specific name reads better next to `mainData` and `voRecomVehiInfo`. Pulling the parse-and-check pattern into a shared helper would be a larger refactor than this needs, and it would risk changing the order of side effects.

Each rename is confined to its own callback's scope, so there is no risk of shadowing or collision. I have to replace every use inside each block. That includes the `errorPopup` calls built from `message` and `additionalMessage`. In the user-info block it includes both the `isNotEmpty()` check and the assignment. The comments about assigning `mainData` before `getRecomVehiList` stay valid and untouched, because the statement order does not change. The `pCon!!` usage, the non-200 branches and the catch paths also stay as they are. Nothing outside this file refers to these locals.

Since this is a pure rename, no new test logic is required. Existing behaviour is what a test should pin down. A 200 response with code "0000" and preferred vehicles triggers the recommendation fetch before `mitem` is set. Without preferred vehicles, `mitem` receives the main data immediately. A non-"0000" code shows the message and additional message joined by " \n\n ". An empty user name falls back to `main_title_4`. A compile plus those checks is enough.